Runtime values keyed by RuntimeValueEnum are still read through the FeatureFlags2 accessor throughout the code, including the network connection manager's background-detection switch. We want every such read to go through the single runtime-values accessor so there is one source of truth for these settings. Behaviour must stay the same: each switch still gates the same code paths.

In this class, onResume checks DISABLE_NETWORK_CHANGE_DETECTION_IN_BACKGROUND through FeatureFlags2.getBool with two null arguments. When the value is true, it logs and registers onNetworkInterfaceConnectionEvent as a network interface listener. onSuspend makes the same check and removes that listener. The problem is not in this logic. It is that these lookups still go through FeatureFlags2 while we are consolidating reads onto RuntimeValues. The simplest, lowest-risk move is to swap the accessor and keep the enum key and the two null arguments exactly as they are. Reworking the gating or caching the value would widen the change for no gain.

The important edge case is the pairing. onResume and onSuspend must read from the same source. If only one of them moved and the two accessors ever disagreed, the listener could be added and never removed, or removed when it was never added. So both change together. Every other call site across the project has to move in the same sweep, and the imports in each file still need a look. A test should pin down the behaviour: with the value true, resume registers the listener and suspend removes it; with the value false, neither happens.